The view binder for the pricing detail adapter's row holder looks up its text views through `R.ViewIds`. This binder, and several other adapter and fragment binders in the project, should use the standard `R.id` constants instead. The goal is consistent id references across the binders, so the rows bind `tvCategory`, `tvSigner` and `tvFees` against the ids the layouts actually declare.

Right now `bind` in `PricingDetailAdapter$Holder$$ViewBinder` calls `findRequiredView` and `castView` with `R.ViewIds.tvCategory`, `R.ViewIds.tvSigner` and `R.ViewIds.tvFees`. Each call passes the id twice, once to find the view and once to cast it. The other binders I'm touching (subscription, suggest-friend, filter and update-fragment) use the same `R.ViewIds` form. It's unclear what `R.ViewIds` refers to. Layout ids normally live in `R.id`, so I'll point everything there. I'll keep the `findRequiredView` and `castView` calls and the "field '…'" messages as they are, changing only the id class.

The find and the cast each take an id, so both references on every line have to change together. Otherwise a lookup and its cast would read from different classes. All three views remain required, so a row layout missing any of these ids still fails in `bind` with an error that names the field. I still need to check that the pricing row layout declares all three ids under `R.id`, and to search the remaining files for leftover `R.ViewIds` references. A test should inflate the row and confirm that each field binds to the view with the matching id.